WhenDoCapabilitiesTest sets up a pretend phone dialer in two tests, scriptReachesTheUserThroughTheCapabilities and the one that starts from SplashActivity. Each test repeats the same six lines of package-manager setup, and the only difference is which activity it runs against. The copies can drift apart. A third test that needs a dialer would copy the block again. I want one shared piece of dialer setup that both tests use, so a dial intent always resolves to the same installed dialer. Test behaviour and assertions must not change.

Right now each of the two tests builds a ComponentName for "com.android.dialer"/"com.android.dialer.DialtactsActivity" by itself. It makes an IntentFilter for Intent.ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. It then calls shadowOf(...getPackageManager()) twice: first addActivityIfNotPresent, then addIntentFilterForActivity. The first test runs this against the `tabs` activity and the second against `splash`. Nothing else differs between the two copies. The point of the setup is to give the device a dialer, the way a real phone has one, so that when "telephone"'s makePhoneCall or the dial path fires, a started activity exists to inspect.

I'll move this into a private static helper in the test class that takes an Activity. That way each test states what it needs instead of spelling out how. Passing the activity keeps each test using the package manager of the activity it already holds. I'll leave the question of whether both activities share one package manager alone, so nothing changes if they don't. A JUnit @Before method would be the other option, but the first test gets its activity from Tabs partway through the test and the second from SplashActivity before Flows.startNext. There is no common activity before the test body runs, so a per-call helper fits better. Keeping addActivityIfNotPresent means calling the helper twice on the same package manager should not register a duplicate activity. Whether the filter would be added a second time probably needs a look, but no test calls it twice.

The assertions stay the same. The second test still expects "tel:+15551234567" from getNextStartedActivity(). The first test keeps whatever dial checks it already has. The existing imports for ComponentName, IntentFilter and Intent are still needed by the helper. If both tests pass unchanged after the refactor, that shows the behaviour is the same.